Ad parsing call sites create a throwaway AdListParser instance just to parse JSON, even though parsing does not depend on per-instance state. The banner path should parse the ad slot's JSON directly, matching how the feed and native requests already call AdListParser.parse, so the code is consistent and does no needless allocation.

In BannerAdAdapter the load path picks the slot's jsonString if it is non-empty and dataJson.toString() otherwise. It then builds a new AdListParser, calls parse(json), and stores the result with setAdListEntity on targetSlot. FeedNativeAdRequest and NativeDataAdRequest already call AdListParser.parse(json) statically, though each still makes an unused "new AdListParser()" beforehand. That suggests parse is static. Calling a static method through an instance compiles but misleads the reader and allocates for nothing.

I'll call AdListParser.parse(json) directly here, and do the same in AdPreloader and AdDisplay. I'll also drop the dead constructor calls in the feed and native requests. Parsing is unchanged, so the "270" ad-type check and the outer catch keep working as before, and a bad JSON string still surfaces the same way. I should check whether other callers still instantiate the parser, and whether a private constructor is worth adding. A test should confirm that a slot's jsonString and its dataJson fallback both yield the same AdListEntity as before.